When a routed edge runs through dummy nodes, the resulting path lists each dummy's point twice in a row, because that point ends one segment and starts the next. Each joint should appear only once, so paths carry no zero-length steps.

SequenceRouter walks the chain of split edges while `_representative.get(tmpEdge.target())` is non-null. For every segment it adds `_graph.sourcePoint(tmpEdge)`, appends the bend points, and records `lastBendD` as the target point. The final segment after the loop does the same. Probably the target point is appended to `path` too, though I still need to check where. If so, at each dummy the previous segment's end and the next segment's start are the same point, and the path gets it twice. The existing comment and `lastBendP` already handle a segment whose end equals its own start, but nothing handles the joint between two segments.

The narrowest fix is to add `bfirst` only when it differs from `lastBendD`, both inside the loop and for the last segment. I prefer that to trimming duplicates afterwards. On the first segment `lastBendD` is probably null, so `equals` returns false and the source is still added, but I should confirm how it is initialised. A test should route an edge through one or more dummies and assert the exact point count with no consecutive duplicates, checking the final segment too.